The Soul of Vector item is registered as a plain item, but the holder it is reached through calls it `block`. Every place that needs it — the boss drop, the armor repair material and the tests — reads as if it were a block. Callers should reach it under a name that says it is an item.

`SoulofVectorItem` exposes its registered instance through a static named `block`, though it is an item. `VectorBossEntity` adds one of it to the drops every time, and `Vector_zirhArmorItem` builds its repair ingredient from it on each call. That misnaming makes these call sites read wrongly next to genuinely block-backed holders like `TrantOreBlockBlock.block`. `TrantArmorItem` already uses role names such as `helmet`, so renaming the field to `item` fits better. I prefer a straight rename over keeping `block` as an alias, since two names for one object would only add confusion.

The rename touches every reader: the boss drop, the armor repair material, and the tests in this file, `VectorBossEntityTest` and `ToolAndArmorTest`. Other mod elements may read it too, so I still need to search the whole project for `SoulofVectorItem.block`. Behaviour should not change. The tests should still pin that the registry entry "soulofvector" is the same object as `SoulofVectorItem.item`, that the boss drops exactly one, and that the soul repairs the vector chest while ore does not.